The shared helper class's name, Tools, is vague, and its method names are inconsistent. Examples are loadFileToString versus loadStringFromFile, and formatTimeNoSeconds. Callers should use one clearly named helper class whose method names say what each method does. This makes the helpers easier to find and keeps call sites readable, with no change in behaviour.

GraphPath pulls in the old Tools class for one call. In drawTime, after it returns early when timeZone is null, it formats an ETA in milliseconds as hours and minutes with Tools.formatTimeNoSeconds and draws the text at the given x/y with axisLabelPaint. The helper class is being replaced by AppUtils, and its methods get clearer names, so this file needs two updates: the import, and the call, which becomes AppUtils.formatTimeHourMinute(etaMilis, timeZone). The arguments stay the same and the early return stays in place, so the output should not change.

I could keep Tools as a thin forwarding alias, but that leaves two names for the same thing. It is better to move every caller over, including ConfigFile, the airspace supplement, the dialogs and PDFInfoList. Another thing to check is that no other file still imports Tools. A test should confirm that formatTimeHourMinute returns the same string the old formatter did for a fixed time and time zone.